In the client history screen, a calendar event saved for a course shows "0 min" or a blank duration. That happens because the planning never stores a duration on course events, only on workout events. The history should show the course's own duration for those entries, so a client sees how long each class lasted. Workout events and any event that carries its own duration should keep showing that value. The history test should model course events the way they are really saved.

HistoryViewModel builds each row's description from event.getInt("duration") formatted through R.string.history_duration. Course events saved from the courses screen carry a "cours" pointer but no "duration" field, so getInt falls back to 0 and the row reads as zero minutes. The test hid this because its event helper always wrote a duration of 45, even for course events. The fix belongs where the row text is built. When the event has no duration of its own and points to a course, I take the course's "duration" instead. An event that has its own value, or has no course, keeps the current behaviour. I prefer this to copying the duration onto the event at save time, because that would leave already-stored events wrong. The course object may need to be fetched for its fields to be readable, which I should check against how mEvents is queried.

In the test, the helper should write a duration only for workout events, to match what the planning saves. The course event should use a seeded course whose duration is known, Body Pump. The test then asserts that the second row's DescText is "55 min" before it checks that the row opens that course's description.